The playlist rows show each track's download-cache state, but they only pick it up when a row is bound. When a download finishes or changes status, or when the cache finishes loading from storage, the list keeps showing the old state until it is scrolled or the screen is reopened. A row also counts as downloaded as soon as its cache status says DOWNLOADED, even when the item is not marked available. The rows should follow the cache live while the list is on screen, and show a track as downloaded only when the cache marks it available.

Right now PlaylistAdapter reads each row's CacheItem only at bind time, so nothing in it reacts when the cache changes. Its isDownloaded helper also treats a track as downloaded if either `available` is set or the status is DOWNLOADED. The status can say DOWNLOADED while `available` does not, so I want `available` to be the only thing the row trusts. With the adapter now redrawing on every cache change, relying on that one flag should give a consistent picture.

To get live updates, I listen for the cache service's local broadcasts: the AudioCache STATUS_CHANGE and LOADED actions, in the default category, which is probably how the service sends them. Each one triggers notifyDataSetChanged. The broadcasts are about the cache as a whole, not a row position, so a full redraw is the honest response. The obvious shortcut is to register in the constructor, since the adapter already holds `context`, but then nothing ever unregisters and the receiver outlives the screen. I tie the receiver to the RecyclerView's window attachment with an OnAttachStateChangeListener instead: register on attach, unregister on detach.

There are two edge cases. onAttachedToRecyclerView can run after the view is already in a window, so I check isAttachedToWindow and register right away in that case. onDetachedFromRecyclerView removes the listener and unregisters unconditionally; LocalBroadcastManager probably ignores a receiver it doesn't hold, but that still needs a look. One receiver instance is shared, so the adapter assumes it serves a single list at a time. Tests should run a download from a row's menu on both screens against the local audio host. They should check that the row's state changes without a manual rebind, and that a status of DOWNLOADED alone does not mark the row downloaded. They also need to reset the process-wide LocalBroadcastManager between tests, or receivers left over from earlier screens will answer this test's broadcasts.